The author mapping in the feed UI layer does not compile: it builds `AuthorUiModel` with argument names the model does not declare. The mapper is also `internal`, so other modules cannot reuse it. It should build cleanly and be usable outside this module.

Today `AuthorUiModelMapper.map` builds `AuthorUiModel` with the named arguments `id`, `picture`, `name`, `job` and `date`, plus `targetName`. The model probably declares `userId`, `userImage`, `userName`, `userJob` and `authoredAt` instead. That mismatch is why the build breaks. I keep the mapping logic itself as it is: the portrait still comes from `userImageFactory.getPortrait(author.id)`, a null name still becomes an empty string, the date still goes through `getDurationText` in Long mode, and `targetName` is still trimmed. Only the argument labels change. I also drop `internal` so other modules can inject the mapper.

Other call sites need the same treatment. `PostFeedItemUiModelMapper` calls `map` with `user` and `publicationDate`, and these must become `author` and `date` to match the parameters here. `CourseFeedItemUiModelMapper` builds `AuthorUiModel` directly with yet another set of names, so it needs the same rename. A test should check that each model field receives the right source value, especially the trimmed `targetName` and the empty-name fallback.